In ShopOrderActivity, the method that loads the service's CATALOGUE products is named as if it fetched the current timestamp. Anyone reading onCreate or the service-id comment is misled about what runs there. The name should say what the method actually does, and comments should match it.

The private method getTimeStampNow does not touch time at all. It creates a fresh products list, gets the FirebaseDatabase instance and builds catalogueQuery over CATALOGUE, filtered by serviceId equal to service.getServiceID(). Its Javadoc already says it reads CATALOGUE records and rebuilds the list on each onDataChange snapshot. The name is the only thing out of step. The comment in onCreate that says the service extra must be read before it runs repeats the misleading name, so I rename the method to loadCatalogue and update that comment.

Since the method is private, call sites should be limited to this class. I still want to search the class for any other callers or string references before renaming. Behaviour must stay identical: same query, same ordering relative to setting service. No test of behaviour is needed beyond confirming the catalogue still loads for the passed-in service. Other changed files probably carry similar renames, and they still need a look for consistency.